When a label has no positive fixed font size and auto-resize is off, the code still pushes that zero or negative value into the text view as its pixel size, so the text disappears or breaks. A fixed size should be applied only when it is positive, and otherwise the view's current text size should stay.

In MOMLUILabel, once the max and min sizes are set on getFontFit(), the label calls getCtrlView().setTextSize(TypedValue.COMPLEX_UNIT_PX, fontSize) whenever checkResizeTextIsNeeded(getAutoSizeMode()) is false and the current size differs from fontSize by at least 1 px. Nothing checks that fontSize is positive. When it is zero or below, which probably means "no fontSize given", the difference test passes and the view is shrunk to an invalid size. FontFitTextView has the same path in its non-auto-resize branch, comparing against textSizeAttr, so I have to guard it too. If I don't, the size comes back on the next size change.

I'm adding a fontSize > 0 condition next to the existing 1 px test. I'm not dropping the reset altogether, because a real fixed size still has to be restored after font fit has changed it. In the other file the guard is textSizeAttr > 0. Tests should pin three things: a zero fontSize leaves the view's text size untouched, a positive size that differs by 1 px or more is applied, and a difference under 1 px is not.